The activity for editing a subject text label still uses the old loading and messaging calls: showLoading, dismissLoading, the handleResultMessage override, and the framework manager's sendMessage. Other editing screens now use the shared local-loading helpers and the renamed message API. This screen should match them. It should keep the same behaviour: a non-cancelable "operating" indicator while a save or update runs, dismissal when the result arrives, and delivery of result messages to the activity.

Today the save and update paths call setLocalLoadingCancelable(false) and then showLoading with str_opering before handing labelInfo to the EditSubjectTextLabelCallback found in ObjectStore. onBackPressed calls dismissLoading, removes the callback code and goes back. The result handler override is named handleResultMessage. On message 1507 it dismisses loading and goes back when arg1 is 0. Off the main thread, results are posted through a Handler with SubjectLabelMessageTask. Otherwise they are sent through FrameworkManager.sendMessage. The base class and framework manager probably no longer expose those names in this form. The sibling EditTextLabelActivity is being moved to showLocalLoading, dismissLocalLoading and dispatchMessageTo, and LearningPhaseActivity to showLocalLoading, so this class needs the same treatment. The cancelable flag already governs the local loading view, so pairing it with showLocalLoading keeps it consistent.

I rename the calls in place and change the override to handleMessage, keeping @Override so the compiler confirms it matches the base signature. If it doesn't match, compilation fails instead of the 1507 handling being silently lost. The logic stays the same: the 1507 check, the arg1 == 0 back navigation, and the main-thread branch. Tests should check these things: saving shows a non-cancelable loader; a 1507 reply with arg1 0 dismisses it and closes the screen; a nonzero arg1 dismisses it but stays on the screen; a result sent from a background thread still reaches handleMessage.